The UPI payment flow misbehaves in several ways. On Android N and newer, the "Pay with" chooser does not exclude the apps we mean to hide, because it is handed a plain package string instead of the collected exclusions. On older versions it can crash when no target apps remain. A missing response string crashes parsing. Any non-success result never reaches the caller's error callback. Payments should fail cleanly and always report an outcome.

On N and above, the chooser gets EXTRA_EXCLUDE_COMPONENTS as the string "com.phonepe.app". That extra expects an array of ComponentName, so the string is probably ignored, and the excludeSet we build above is never used. I'll pass excludeSet converted to a ComponentName array. That keeps the filtering that is already collected, rather than hardcoding one package. On the pre-N path, targetedIntents.remove(0) throws when the list is empty. The code already checks chooserIntent for null and returns null, so when the list is empty I'll set it to null and let that check handle it, instead of adding a second guard.

In the result handler, str can be null when the UPI app returns no response, and str.split("&") then throws. That exception is caught, but the caller is never told anything. Treating null as an empty string means the parse finds no keys and status stays non-success. Today only SUCCESS invokes mCallback, so failures and cancellations are silent. I'll add an else branch that calls mCallback.onError() when the callback is non-null. Tests should cover four cases: a null response string reaches onError, a FAILURE status reaches onError, SUCCESS still calls onSuccess with the parsed fields, and the pre-N path with no matching apps returns null without throwing.